The navigation destinations check their scope and back-stack entry by hand, and they read the entry's arguments by hand, each in its own body. They should share one helper for this, next to the existing navigate helper. The entry's arguments can be missing, and the screens that use them must accept that.

Today the class, whose name e_2 is unclear, holds small shared static helpers. One is z, which navigates to prefix plus value and drops navOptions when bit 2 of defaults is set. Nothing in it serves a destination body. Such a body receives the Compose changed value, an animated scope and a NavBackStackEntry. It has to null-check the scope and the entry by parameter name, and it usually reads the entry's arguments. I want two helpers for this. The first, x, does the checks: it reads changed.intValue() and calls Intrinsics.checkNotNullParameter on the scope and the entry, with the names the caller passes. The second, b, calls x and then returns entry.getArguments(). Having b delegate to x keeps a single copy of the checks. Taking changed as a Number lets a boxed Integer through.

The main edge case is getArguments(), which can return null. Anything read from that bundle can be null too. That is why zonaBarrioScreen and barrioScaffold now take a nullable zonaId. Other screens that read arguments probably need the same look. A test should pin four things. A null scope or entry fails, and the message carries the given name. b returns the entry's own bundle. b returns null when the entry has no arguments.